The profile follow screen's search callbacks still cast the activity's binding to the old `app.binding.ProfileFollowBinding` type. That screen's binding is moving to the `databinding.ActivityProfileFollowBinding` class. Any callback left on the old type will fail to compile or will throw a class cast error as soon as the user types or submits a search. The search watcher and its sibling callbacks should use the new binding type. Search behaviour must stay exactly as it is today: icon toggling, per-page query memory, clearing, and keyboard handling.

Today `ProfileFollowSearchWatcher` reacts to text changes in the search box. It reads the query from `edtSearch` on the activity's binding rather than from the callback's own text. When the query is empty it shows `icSearch` and hides `icClearSearch`. If `before == 1` in that state, it blanks the `pageUserIds` entry for the current `viewPager` item and calls `search("")`. A non-empty query does the reverse with the icons. Finally it stores the text into `pageUserIds` at the current page index. Every one of these accesses goes through a cast of `getBinding3()` to `ProfileFollowBinding`.

The problem is the type in those casts. The activity's binding is moving to `databinding.ActivityProfileFollowBinding`. The name follows the usual generated pattern for an activity layout, so this is probably the class the activity actually inflates now. The old import would no longer resolve, or a stale class would be cast against an object of a different type and fail at runtime. The fix is to import the new class and cast to it everywhere the watcher touches the binding. That covers `edtSearch`, both icons in both branches, and `viewPager` in the empty-query branch and in the final store.

I considered two other routes. One is a compatibility shim keeping `ProfileFollowBinding` alive. The other is giving `getBinding3()` a typed return so the casts disappear. Both reach into the activity and its base class, which I'd rather not reshape in the same step. The extra accessor names (`getBinding`, `getBinding3`) and the superclass `ri.j_2` are unclear to me, and I leave them alone. A straight type swap keeps the change mechanical and easy to review.

The same swap has to happen in the other callbacks for this screen. `ProfileFollowSearchAction` trims the text, searches, hides the keyboard and clears focus. `ProfileFollowCursorAction` toggles cursor visibility through `getBinding()`, not `getBinding3()`. `ProfileFollowPageListener2` restores `searchInput` text and selection on page change. Any other file still importing the old type needs to be found and updated. The new class must expose fields with the same names and compatible types: `edtSearch` and `searchInput` as `EllipsizedHintEditText`, `icSearch` and `icClearSearch` as `ImageView`, and `viewPager`. I still need to confirm that against the layout, because any mismatch surfaces only at compile time in these casts. I also need to check that both accessors really return the new type.

A test should open the follow screen and type in the search box. It should check the icons swap, then delete back to empty and confirm `search("")` runs and the current page's stored id is cleared. It should switch pages and see each page's text restored with the cursor at the end. Submitting from the keyboard should trim the query, hide the keyboard and drop focus. No class cast error should occur anywhere along the way.